TextLabel and other classes refer to text sizes and drawables through types spelled with a dollar sign, such as UIResources$TextSize, which the sources don't declare in a form the compiler can use. The build should compile while keeping every existing text size and drawable.

TextLabel imports dk.lantevik.resources.UIResources$TextSize and takes that type in all three constructors, then hands it to UIResources.getText. UIResources itself uses UIResources$TextSize and UIResources$TextTypes and ScaledBitmapDefinitions$Drawable. Where these dollar-named types come from is unclear. I'd rather not add separate top-level files with such names. I will declare TextSize and TextTypes as enums nested inside UIResources, and refer to them from other classes as UIResources.TextSize. TextSize keeps the Small, Medium, Large, XXL and XXXL sizes, implements TextSizeKey, and keeps getScaledSize.

For TextLabel this means dropping the import and switching the three constructor signatures to UIResources.TextSize. Its behaviour stays the same. The same rename has to reach ScoreDisplay, FpsCounter, ResourceProvider's casts and GameOverScreen, along with ScaledBitmapDefinitions.Drawable. Nowhere should a dollar-named type be left behind. A clean compile is the main check. A test could also build a TextLabel with each TextSize after initCache() has run, because getText needs the cache rows first.